The test suite has two copies of the same step: making one city the only "current" city by writing the type column of the city table directly. The settings-and-alerts test does it inline when fetching weather, and the main-screen test has its own private copy. We want one shared step that every test can use, so the two cannot drift apart.

In SettingsAndAlertsTest, fetch first resets every row of DbTable.CITY to CityType.NONE through db. It then marks the row whose city_name matches as CityType.CURRENT, clears the weather table, calls service.request() and waits for today's weather. MainScreenTest has a private setCurrent that does the same two updates through repository.getDbManager(). The logic is identical. The only difference is the handle to the database manager, and the two are probably the same DatabaseManager, but I'll confirm that before relying on it.

I'm moving setCurrent into AppTestBase as a protected method built on repository.getDbManager(). Both subclasses then use it without any per-test wiring. I considered leaving the inline form in fetch, but that keeps the duplication. fetch now calls setCurrent(city) and keeps the rest of its flow the same. That means ContentValues and CityType are no longer needed here, while DbTable stays because clearTable uses it. MainScreenTest drops its private copy. The existing weather-fetch and main-screen tests should still pass unchanged, and that shows the shared step behaves like both old copies.